The car (座驾) bean does not match what the server sends or how the app uses it. Gson parsing breaks or gives odd values because `renewDays` is declared as a list and `canSend` as a string, while both arrive as a plain number and a boolean. Callers must compare the int from `isUsing()` with 1 themselves. The object also cannot be put into an Intent or Bundle. I want the car model to parse cleanly, say plainly whether the car is in use, and be passable between screens. When a user enters a room with an active car, the room-entry message should carry the car's name and effect so other clients can play the effect.

Today `CarInfo` is a plain bean that is not `Serializable`. `renewDays` is a `List<Object>` and `canSend` is a `String`, and neither matches the scalar values the backend returns. `isUsing()` returns the raw `int` `using`, so every caller has to know that 1 means "driving". The only convenience constructor takes `(int carId, String name)`, and it narrows the `long` id through an int. Nothing helps put a car's effect into a message payload, so each place that needs it probably builds the map by hand.

The sibling beans are being aligned in the same pass. `HeadWearInfo`, `BgInfo` and `RecommendCard` move from `List<Object>` day fields to `int`, and they implement `java.io.Serializable`. `UserLevelVo` gains a helper that writes its icons into a message extension map. I want `CarInfo` to follow that pattern so the decoration models behave the same way when passed in Intents and when serialized into chat extensions.

I change the field types to `int renewDays` and `boolean canSend`, make the class Serializable, and regroup fields and getters by meaning. `isUsing()` becomes a boolean that checks `using == 1`. I keep `setUsing(int)` because the server contract is still an int. For `canSend` I provide both `isCanSend()` and `getCanSend()`, both boolean. That lets existing call sites that used the getter name keep compiling, though any that treated the value as a string need a look.

The convenience constructor now takes `(carEffectType, carEffectUrl)`, because the real need is to build a car just to play an effect. Any existing `new CarInfo(id, name)` call has to be found and rewritten. Callers of the old `getRenewDays()` list and of `isUsing()` as an int also need adjusting. I add a `toMap(map, carInfo)` method that puts `carName`, `carEffectType` and `carEffectUrl` into the given map, or into a new `HashMap` if none is given. It does this only when the car is non-null and in use. It takes the car as an argument instead of using `this`, so a caller holding a possibly-null car can pass it straight through. The odd instance-plus-parameter shape is a trade-off I accept for now. The method relies on the existing `getCarEffectUrl()` getter, which should still be present.

Edge cases come mainly from `toMap`. A null map must produce a fresh map and never throw. A null car, or a car whose `using` is 0, must return the map unchanged, so a parked car never triggers an entry effect. The keys must match exactly what the receiving side reads, which still needs checking against the room-entry handler. On parsing, an old payload that still sends `renewDays` as an array would now fail, so I should confirm the API really returns a number.

Tests should parse a sample JSON with numeric `renewDays` and boolean `canSend` through Gson and check the values. They should check that `isUsing()` is true only for `using == 1`. For `toMap`, they should cover a null map, a null car, a car not in use and a car in use, checking the three keys in the last case. A Java serialization round-trip should keep the fields intact.